The premium dialog and the main screen still create and connect their billing client through an in-house wrapper (the abstract client, its default implementation and its options class). We want to drop that wrapper and talk to the Google Play Billing library's own client directly, so the screens depend on one well-known API instead of an extra layer we maintain. The premium dialog should behave as before: connect on open, keep the buy button unused until product details arrive, then show the price and enable it. It should also keep working with the existing click and navigation handlers.

Right now PremiumDialogActivity holds a lateinit AbstractBillingClient and builds it in onCreate as a DefaultBillingClient. It passes a BillingOptions(0), the application context, a PremiumPurchasesListener(this, 0) and a null argument, then calls connect with a PremiumBillingListener. Its two maps hold SkuDetails and the wrapper's ProductInfo. updateBuyButton reads the button text from PremiumConfig.buyButtonText. MainActivity uses the same wrapper, so both screens move together.

I will type the field as com.android.billingclient.api.BillingClient. I will build it with BillingClient.newBuilder(context), enable pending purchases, set PremiumPurchasesListener as the listener, and then call startConnection with PremiumBillingListener. I could keep the wrapper's interface and swap only its internals, which the abstract type invites. But that keeps a layer whose only job is to forward calls, and the listeners can implement the library's interfaces themselves. PremiumPurchasesListener already implements PurchasesUpdatedListener and PurchasesResponseListener. PremiumBillingListener has to be usable as the startConnection argument, so its type still needs a look. I will import ProductDetails under the alias ProductInfo so the map's declaration and its users keep reading the same way. The new ProductDetailsHandler fills productDetails keyed by productId and skuDetails keyed by sku, and then calls updateBuyButton on the UI thread.

Some smaller points come along with this. The two maps get @JvmField, probably so any Java code that touches them reaches the fields directly instead of through getters. That is worth confirming against the callers. The close button's findViewById uses ImageView? as its type argument, and then setOnClickListener is called on it without a null check. I will make it the non-null ImageView so the type matches how it is used. PremiumConfig gives way to PremiumState, which also provides buyButtonText, so updateBuyButton and its doc comment switch to it. Every other reader of PremiumConfig, such as MainActivity and MenuActivity, needs the same rename. I also need to find and update any other code that still uses the old wrapper types.

A test should check that opening the premium dialog starts a billing connection. It should check that the buy button's text and enabled state change only once a successful product details reply has come in. It should also check that the close and buy buttons still get NavigationClickListener and ClickHandler. For MainActivity, a test should check that the client is built with EmptyPurchasesListener and that the connection is started with MainBillingListener.